The Epoxy model for the "see all" row overrides hooks named a, b, j and k, calls helpers named u and addInternal, and types its click listener as a CategoryClickListener. These names are hard to read and do not line up with the EpoxyModel API that the sibling models use. Bring it in line with the standard Epoxy hooks and a plain View click listener, so the home models read alike and keep working with the library.

Right now HomeTemplateSeeAllItemViewModel does its work through opaque overrides. a(int, Object) casts to SeeAllView, runs u() with the "changed during the bind call" message, and then attaches a debounced DispatchLambda to binding.primary. b(int, Object) runs u() with the "changed between being added… and being bound" message. j returns its argument unchanged and k returns 0. addTo hands off to x.addInternal(this). I rename these to the real EpoxyModel hooks: handlePostBind(obj, i), handlePreBind(holder, obj, index), getSpanSize(i, position, itemCount), getViewType(), and validateStateHasNotChangedSinceAdded(message, position). The argument order changes with the rename, so the message goes first and the position second. The holder and the extra span parameters are accepted but not used. Each body keeps its behaviour: the span size still equals its first argument, the view type is still 0, and the same two messages are kept. addTo now calls super.addTo(x) in place of addInternal.

clickListener becomes a View.OnClickListener, not CategoryClickListener. This matches HomeTopActionViewModel and TitleItemModel, which also switch their click listener to View.OnClickListener. Any code that assigns this field needs checking to make sure it passes a View.OnClickListener. A test should confirm that a bound model still attaches the debounced listener to the primary child. It should also confirm that mutating the model during bind still fails with the post-bind message.